The getter methods in PrefsUtils put the result of each SharedPreferences lookup into a local variable and then return it straight away. The extra locals add nothing and static-analysis tools flag them. The getters should return the lookup result directly, with no change in behaviour.

Each getter in PrefsUtils falls back to context.getSharedPreferences("DLB20160408", Context.MODE_PRIVATE) when prefs is null. It then reads the value with getBoolean, getInt or getString, stores it in a local named val, and returns that local. The local is never used for anything else, so it is pure noise. This is the common "redundant local variable" warning that linters raise. I am folding each read into the return statement. The other option would be to keep the local for easier debugging, but nothing here needs it, and inlining matches how a lookup-and-return normally reads.

Nothing else changes: the null check, the preferences file name and the defaults all stay as they are. For the String getter, a null defaultVal is still passed through unchanged. A test only needs to confirm that each getter still returns the stored value when the key exists and the default when it does not. Other files are probably getting the same cleanup, and those need a look too.